Several UI classes, including UIWelcome's onViewCreated, still wrap every findViewById lookup in an explicit cast. Now that the lookup is generic, these casts are redundant noise and draw lint warnings. The views should be looked up without casts, and the screens should behave exactly as they do today.

In UIWelcome.onViewCreated the welcome message views are fetched with casts: mMessageContainer to ViewGroup, mMessagePrivacyText to TextView, mMessagePrivacyContainer and mMessageHelp to a plain View, and the local CheckBox chk. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type. Dropping them lets the compiler infer the type from the field or local. It does not change what happens at runtime: a wrong layout type still fails with a ClassCastException at the assignment, as it does now. The casts to View were never doing anything.

I am applying the same cleanup in UIUserInfo, UIShavingStart and UIListTile, and removing the needless "as View" in BlePermission's addView call. One edge case is a field or local declared as a supertype or interface. Inference uses the declared type, so that still compiles. There is no logic to test here; a successful build and the existing UI flows running unchanged are enough.